Several list fragments, including InterDefaultFragment and GovLuAnFragment, contain redundant casts. Some are doubled, such as (JSONObject) (JSONObject). Others are casts of values that already have the right type. They add noise and compiler or IDE warnings. They should go without changing behavior.

In InterDefaultFragment, the loop that fills the list casts the result of contentList.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. The row-click handler for types 0 and 1 casts parent.getItemAtPosition(position) to JSONObject twice in a row. GovLuAnFragment has the same patterns, plus a cast on TypeUtils.castToJavaBean, which is generic over the class argument and probably returns Content already. None of these change behavior. They are leftover clutter that draws warnings.

My plan is to drop the redundant cast in the loop and collapse each double cast into one. getItemAtPosition returns Object, so one cast to JSONObject must stay there. Removing both would not compile. The click logic and its rule that only types 0 and 1 react stay exactly as they are. There is nothing new to test. A successful compile, with the list and row clicks working as before, is enough. Other fragments probably repeat the pattern and still need a look.